The custom ad model uses field names that do not match what they hold. appName holds the ad's url and version holds the interstitial image, for example. This makes the ad screens hard to read and easy to get wrong. Each field should be named for the JSON key it carries, and every reader should use the new names.

In CustomIntViewActivity, the interstitial image is loaded from adData.version, and packageName is taken from adData.appName. On tap, packageName is read from adData.appName again. If it contains "http", adData.appName goes to AdManager.openCustomTab. Otherwise it becomes a market://details?id= intent. The code works, but only because parseCustomAds stores "url" in appName and "interstitial_image" in version. The comments have to spell out that mapping, which shows the names mislead. A rename that keeps the fields in step with the JSON keys (url, interstitialImage, name, appOpenImage, nativeImage, smallNativeImage) removes the need for those comments.

Because CustomAdModel is the shared type, the parser, the banner code in AdManager and CustomAppOpenViewActivity all have to move with it. Any other readers probably need a look too. In this activity the behaviour stays the same. The tap-time re-read of adData.url stays, so I only rename it and update the comment. CustomAdModel is Serializable, so instances serialized under the old field names may no longer deserialize into the new ones. That probably deserves a check. A test should confirm that parsed JSON fills url and interstitialImage, and that tapping routes http links to a custom tab and other values to the market intent.